Across the app, visibility is set with bare numbers like 0, 4 and 8 instead of Android's named visibility states. In the user profile screen this happens for the nickname, sex, VIP, area and verified badges, the audio row, the flowerpot countdown text and the audio loading spinner. A reader has to remember which number means visible, invisible or gone, and some files even carry comments explaining it. Please make these calls say the state by name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

This screen calls setVisibility with integer literals throughout. In bindUserInfo, nickText, sexLayout, vipLevelIcon and areaText get 0, and verifiedIcon gets 0 or 8 depending on getAuthStatus() == 1. updateAudioVisibility hides or shows the audio_ll row with 8 or 0, based on whether the user is null or the voice file URL is empty. The flower countdown logic sets flowerpotText to 4 once heartCount reaches App.maxChanceCount, and to 0 when a countdown is active and the service is not delaying sending. onCountdownTick sets it to 0 while heartCount is below the maximum and otherwise calls goneView. The audio loading helpers use 0 and 8 on loadingView. Nothing here is broken. The problem is readability: 4 and 8 are easy to mix up, and a reader has to translate each number into a state.

I'll swap each literal for the matching View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. These constants hold exactly those values, so every branch keeps its current behaviour. I'm not adding a wrapper helper for this screen. It already has a goneView method that it uses in onCountdownTick, but sending every call through helpers would hide which state is meant and would go beyond a simple rename. Using the framework constants directly is the smallest change and the most familiar one. I'll do the same in the companion classes (AudioStopRunnable, ShowMessageHandler, LoadFavoriteUsersTask, GiftSendResultReceiver, BadgeUpdater) so the codebase is consistent. Where a comment only explained what a number meant, the comment can go. LoadFavoriteUsersTask still compares getVisibility() against 8 in one place. I'm not changing that comparison here, and it probably deserves a separate look.

The one spot that needs care is flowerpotText. When the heart limit is reached, the countdown method sets it to INVISIBLE, not GONE, so the view keeps its layout space. In the else branch of onCountdownTick, goneView is used instead. I have to keep that difference exactly and not turn the 4 into GONE just because it looks the same as the other hides. The same goes for verifiedIcon and audio_ll, which must stay GONE when hidden. The null-user and empty-URL branches of updateAudioVisibility should be left alone apart from the constant. The comment there about getVoice() returning an object stays as it is.

Each file needs android.view.View in scope. The companion classes need the import added. For this file I still need to check whether View is already imported, since it handles views directly. If it isn't, I'll add the import, or the build will fail. The other changed files I haven't opened yet should get the same treatment.

There is no new behaviour to test. A useful check is a UI or Robolectric test on this screen. It should confirm that bindUserInfo shows verifiedIcon only when the auth status is 1, that audio_ll is GONE for a null user or an empty voice URL, and that flowerpotText becomes INVISIBLE, not GONE, once heartCount reaches the maximum. A lint rule that flags raw ints passed to setVisibility would stop the literals from coming back.